The sampling helper in BitmapLoader that picks the decode step-down size is hard to read. It halves both dimensions and then doubles a counter in a loop, and it is not obvious that the result is the largest power-of-two reduction that still leaves both sides at least the requested size. I want the same choice written so the intent is clear at a glance, with a doc comment that states the "no size asked" case. Every decode path (file, byte array, content URI, resource) must keep returning bitmaps at the same sizes they do today.

Today calculateInSampleSize returns 1 when either requested dimension is zero or negative. Otherwise it takes half of outWidth and outHeight and keeps doubling inSampleSize while both halves divided by it stay at or above the request. Working it through with integer division, floor(floor(h/2)/s) equals floor(h/(2s)). So each loop test asks whether a factor of 2s still fits, meaning 2s times the request is no more than the bound. The loop therefore stops at the largest power of two s for which s times reqWidth fits in outWidth and s times reqHeight fits in outHeight, or at 1 if even 2 does not fit. The answer is right, but the halving and the off-by-one-step reading hide that.

I'll state the rule directly instead. First, take how many whole times the request fits in each side (outWidth / reqWidth and outHeight / reqHeight). Second, take the smaller of the two. Third, round it down to a power of two with Integer.highestOneBit, falling back to 1 when the room is 1 or less. I'll rename the method to sampleSize and the parameter to bounds, since it only reads decoded bounds. I'm keeping powers of two rather than passing the raw room through. That matches the existing contract, and the decoder probably rounds non-power values down anyway, so it would only blur what we get. A closed form is also easier to check than a loop, and it cannot spin.

Edge cases: a request of 0 or below on either side still returns 1 up front, which also avoids dividing by zero. An image smaller than the request gives room 0, so the result is 1. When bounds decoding fails and outWidth or outHeight is -1, the old code computed a half of 0 and returned 1. The new code gets room 0 or below, so it also returns 1. Exact multiples matter too: 400 against a request of 100 gives room 4, and the old loop also lands on 4.

The four call sites only switch to the new name; the surrounding bounds-then-decode sequence stays as it is. A test should run a table of bounds and requests through both the old formula and the new method and expect identical results. It should cover non-square aspect ratios where the tighter side decides, odd dimensions, room values just below a power of two (such as 7 giving 4), requests larger than the image, zero and negative requests, and -1 bounds.